The interest grid adapter that shows a border for each selected interest still loads its icons through helper classes with unclear, single-letter names. It also calls a border helper whose name no longer matches the shared helper used by the other interest adapters and toggle listeners. The adapter should load each icon through the same vector-image loader API, with a listener, as the rest of the interest screens. Selected and unselected backgrounds should come from the same shared call everywhere, so the code is readable and consistent and stays in step with its siblings.

Today, when an interest has a first icon path, onBindViewHolder builds a Uri under the portal prefix. It gets a loader through d_2.a().a(activity), wraps a NoOpCallback2 in h_2 and attaches it through image.a.b(...). Then it loads through a static field, d_2.d.a(imageUri, todoHolder.icon). The names say nothing about intent, and the load goes through a static field instead of the loader that was just configured. The border step calls ApiHelper.changeDrawableBorder with either the selected or the grey not-selected drawable, depending on whether selectedNames contains the interest's name.

The sibling adapters and InterestToggleListener6 are moving to GlideToVectorYou: init().with(context), then withListener(listener), then load(uri, view) on that same instance. They also call ApiHelper.setLayoutBackground. I am following that same sequence here rather than keeping a local wrapper, so every interest screen reads alike. Calling load on the configured instance keeps the listener tied to the request it belongs to. NoOpCallback2 stays as the listener. I still need to check that it implements GlideToVectorYouListener, with onLoadFailed and onResourceReady, because withListener will expect that type. I also need to confirm that ApiHelper in common.util exposes setLayoutBackground with the same (context, drawable id, container) arguments, and that the library dependency is present in the build.

The selection bookkeeping does not change. Matching is still by name. The contains guard still stops duplicate entries in selectedNameList and selectedId when a row is rebound while scrolling, and the else branch still removes the name and id by value. A test should check three things. A bound row with a non-empty icon path requests a load into todoHolder.icon. A name present in selectedNames gets the selected background and appears exactly once in selectedNameList, even after repeated binds. A name absent from selectedNames gets the grey background and is removed from both lists.